Several Robolectric tests reach the coworker tab's loads page by copying the same steps: select the coworker item in Main's bottom navigation, flush pending fragment transactions, move the coworker pager to its second page, then wait until that page has a view. A new detail-screen test needs the same page, which would mean a third copy. I want one shared way for any test to reach that page, with the existing tests using it. I also want the stray and duplicated imports cleaned up, and the coworker new-load test's destination changed to a city other than the user's own.

Right now the test for a coworker load added from the coworker tab, and the Home list test that pages coworker loads, each spell out the same navigation. Each finds the BottomNavigationView by R.id.bottom_navigation, selects R.id.nav_coworker, and calls executePendingTransactions. Each then casts the fragment in R.id.main_container to CoworkerFragment, calls viewPager.setCurrentItem(1, false), and waits for the decor view to lay out and for coworker.fragments.get(1) to have a view. I also want a detail test that opens a coworker load, ends it with the cancel reason, and checks the coworker list drops it. That test needs the same page, so this is the point to stop copying the steps.

LoadScreens already gathers shared screen helpers, such as the Home page lookup by position that waits the same way. So I'll put a static coworkerLoads(MainActivity) next to it that returns the HamkarLoadsFragment, and both tests will call it through the static import. I'm keeping the same calls and the same waitFor label, so the existing tests shouldn't change what they check. Moving the code means LoadScreens now imports BottomNavigationView, CoworkerFragment and HamkarLoadsFragment. The test files lose the imports they no longer use (R, CoworkerFragment, View, CheckBox, GridView, VehicleDialogFragment and others), and the DataBindingUtil import moves up beside the other androidx imports. The remaining imports get sorted.

In the new-load test I'm changing the second pickCity from Tehran/Tehran to Tehran/Rey. Sara is registered in Tehran/Tehran, so a destination that differs from her own city is probably clearer in whatever send() and the checks after it compare. I still need to check that those assertions don't depend on the old value. The helper itself is pinned by its callers: the coworker new-load flow, the paging test, and the new cancel-from-detail test.